The document model type that `AppController.getInstance().getDocument()` returns is now `Document2`, and it exposes its page collection through `getItems3()`. Code that still casts the document to `BasePage` and calls `getElements()` no longer matches that model. The find/replace dialog's wrap-around and continue-search prompts have to keep working against the current document type. Without that, the dialog cannot reach the first or last page view when it wraps.

The find/replace dialog has two confirmation prompts. On the wrap confirmation, it casts the active document to `BasePage`, takes `getElements()`, selects the first `PageView` child through `SelectionManager`, and calls `replaceWithWrap`. On the "next" confirmation, it selects the last child, using `getChildCount() - 1`. The document type is being migrated from `BasePage` to `Document2`, and the accessor from `getElements()` to `getItems3()`. The resize, reset, page-layout and page-view code is moving the same way, so this dialog has to follow.

I am changing only the import, the cast and the accessor call. The selection logic, the child indices and the wrap flow stay exactly as they are. The `getItems3()` name is odd and its meaning is unclear, but it returns the same `GroupItem`, so `getChildAt` and `getChildCount` still apply. I am not adding an adapter that keeps `BasePage` alive, because every other caller is being switched over directly.

If the document is empty, `getChildAt(0)` or `getChildCount() - 1` could still fail, as it could before. This work does not address that. A useful test confirms a wrap and checks that the first page view is selected, then confirms "next" and checks that the last page view is selected. Other references to `BasePage` in the project still need to be checked.